The `TaxCase` accessor that returns the total number of children across all religions is called `getMonths()`. That name hides what it means and invites misuse, for example in the child loop and the people count of the tax record calculator. It should carry a name that says it is the total child count.

Here `getMonths()` is really the sum of the per-religion child counts. `TaxCaseImpl` adds up every amount in `amountsByItem`, returning 0 when there are none, and `TaxPayerData` caches a similar sum. The calculator uses it as the loop bound when it builds `Kind` entries and when it adds children to `numberOfPeople`. A reader seeing "months" in those spots would reasonably think about periods, not children.

I am renaming the accessor rather than adding a second method next to it. A rename keeps one source of truth and makes the compiler report every caller, including any I don't know about. That means the interface, both implementations and both uses in the calculator change together, and I also rename the local `totMonths`. Behaviour should not change. The `TaxPayerData` cache still never resets, so later count changes are still not picked up; I'm noting that rather than fixing it here. Tests should check that amounts 3 and 9 give 12, that no amounts give 0, and that the number of children built matches the total.